Masonry contract widgets take a single display-data value when they are built. Once a host creates a metric card, carousel, text CTA or any other widget, its data is fixed, and later changes can only reach the screen by building a new widget. Hosts want to hand each widget a stream of its data, so every new value reaches the rendered widget without rebuilding it. The widgets that accept no data today should still accept none and fall back to defaults. Their settings should keep the same defaults and requirements.

Every subclass of the sealed MasonryWidget except CustomWidget holds `displayData: DisplayData`. The three visual and header widgets hold a nullable value that defaults to null, next to their widget settings. Each value is a one-time snapshot, so nothing downstream can see updates. I will change each `displayData` to `Flow<MasonryWidgetData>`, and it stays nullable on TextSmallVisualWidget, TextLargeVisualWidget and WelcomeHeaderWidget. A plain Flow is the loosest contract. A host can pass `flowOf(x)` for static data or a hot flow for live data, and the consumer decides when collection starts. Requiring a StateFlow would force every host to keep a current value. I will leave CustomWidget and the settings parameters as they are.

Because the element type is the shared MasonryWidgetData, the consumer has to narrow it per widget. The legacy GetContractDataUseCase maps each flow to the matching DisplayMasonryWidget with an unchecked cast. A host that emits the wrong data type therefore gets a ClassCastException when the flow is collected, not a compile error. That is a real weakening I should note. For a null flow, the use case emits a single default-data widget with the given settings and then completes. Equality also changes. These are data classes, so `equals` now compares Flow instances, not data values, and code that diffs widgets probably needs a look.

Every place that builds these widgets has to wrap its data in a flow. Consumers of the display-widget fetch now return typed `Flow<Outcome<...>>` results. Tests should check three things. Several emissions on one widget's flow each produce an updated display widget. A null flow on the three nullable widgets yields exactly one default widget that carries the settings. A mismatched data type fails at collection time.